The coroutine lambda classes in the check-in, check-out and mobile-key screens do not compile cleanly against the Kotlin coroutine runtime. They use a Continuation type that does not belong to it and implement the Function interfaces as raw types. They should build against the real kotlin.coroutines API.

CheckOutDataLoader extends SuspendLambda but imports Continuation from a bare `coroutines` package instead of `kotlin.coroutines`. SuspendLambda's constructor and `create`/`invokeSuspend` signatures probably expect `kotlin.coroutines.Continuation`. If so, the overrides will not line up with the runtime class and the class will not type-check against it. It also implements Function2 as a raw type, which gives unchecked warnings and leaves the invoke signature loose. The same pattern appears across the sibling lambdas (NotifyEmailEffect, QrCodeLogEffect, MobileKeyStateMapper with Function3, the ContinuationImpl resumers). One of them, NationalityCoroutine, also imports SuspendLambda from a bare `continuations` package. So I fix them together rather than file by file.

I am not adding a shim `coroutines.Continuation` type, because that only hides the mismatch. Instead I point the import at `kotlin.coroutines.Continuation` and parameterize Function2 as `<Object, Object, Object>`. That matches how SuspendLambda is erased and keeps `invoke(Object, Object)` as an exact override. The behaviour of the class stays as it is: on Success it calls onLoaded, and on Error it resets the state to SectionOk and then calls onErrorHandled. A compile check over these classes is the main test. A small test could also pin that an Error state results in SectionOk before onErrorHandled is called.